The "destroyed while connected" flag is stamped with a hard-coded app version number, 942, and checked against that same number. After any release with a different version code, a flag left over from an older install is still treated as current. The flag should only count when it was written by the running build.

Right now setDestroyedWhileConnected writes DESTROYED__WHILE_CONNECTED_APP as the literal 942. getDestroyedWhileConnected reads that key with 942 as the default and returns false when the stored value differs. The check is meant to tell whether the flag belongs to the current app build. Because both sides use a constant, the number never changes between releases. A stale flag written by an older build therefore passes the check as if it were fresh. I'll stamp and compare against BuildConfig.VERSION_CODE, which changes with each release and needs no manual upkeep, and import BuildConfig for it.

One edge case is a missing key. The default becomes the current version code, so the check passes and the method goes on to its later logic, which matches today's behaviour with 942. Another is an existing user who stored 942: that value no longer matches after the upgrade, so getDestroyedWhileConnected returns false, which is the intended effect. A test should set the flag, read it back as true, then store a different version code and confirm it reads false.